Destroying one ad manager currently breaks every other manager that is still alive. The listener maps are shared by all instances, and destroy empties them completely, so a banner or native ad on another screen stops getting its callbacks. The ration and rollover lists are also shared across instances. The ration list grows with every successful pick, so rollover can hand back stale or duplicated channels that belong to another placement. Destroying a manager should release only that manager's own state. Each manager's channel lists should reflect only its own latest pick.

In AdViewManager, destroy calls clear() on each static listener map: banner, spread, screen, icon, native, interstitial, template, video and drawVideo. It then clears rollverList and releases the adapter. The maps are static, so one instance's destroy wipes the entries of every other instance. The map comment already admits this. rationList and rollverList are static as well. In the ration-picking code, rationList is created once and then has the whole group appended again on every successful pick. resetRollover later copies all of it back, so the list grows without bound and mixes groups from different placements and instances.

The cleanest fix for the lists is to make them instance fields. Each manager then owns its own channels, and a destroy that clears rollverList only affects its own instance. I also clear rationList before adding the new group, so it holds exactly the group of the latest pick. I still need to check that no static method or static context reads rationList or rollverList. Dropping static would break such code, and subclasses that touch these fields need a look too.

For the listener maps I keep them static. The other managers probably rely on looking listeners up by key across instances, and changing that would be a much wider change. Instead, destroy removes only this instance's entries. I believe listeners are stored under either the plain key or the key plus a type suffix such as "_banner", "_spread" or "_draw_video". Removing both candidates from each map's keySet covers either convention. I should confirm the exact suffixes against the places that put entries into these maps. If one of them uses a different suffix, its entry would leak. If key is null, the removal still works on a HashMap, since a null key is allowed. Two instances that share a key still collide, so I update the map comment to say keys must be unique and that destroy removes only the instance's own key. The existing destroy comment also changes to describe the narrower clearing. The failure behaviour stays the same: an exception is only printed, and the remaining steps are skipped.

The native manager changes alongside this, tightening its timeout and empty-result handling and its lackCount arithmetic. Those edits are separate, but they rely on per-instance state behaving properly, so they go in together.

A test should create two managers with different keys and register listeners for both. It should destroy one and check that the other's entries remain, while both the plain and the suffixed entries of the destroyed one are gone. It should also run several successful picks on one manager and check that rationList equals just the latest group. Finally, it should check that rolling over on one manager does not change another manager's rollverList.